The scanner callback interface is being renamed from IScannerCallback to ScannerCallback, and its scan method from onBarcodeScanned to onScanned. The class that forwards scan data to the UI thread still uses the old names and has to follow, or it won't build.

ScanDataForwarder implements BarcodeScanDataListener. When data arrives, it posts a Runnable to the Activity's UI thread. That Runnable reads the fragment's callback through BarcodeScannerFragment.access$getMIScannerCallback$p, holds it in a variable typed IScannerCallback, and calls onBarcodeScanned(data) if the callback is non-null. The interface is now ScannerCallback and the method is onScanned, so the old import, the variable type and the call all stop resolving.

The fix is a mechanical rename in this file: the import, the local variable's type, and the method call. The fragment's field, its accessor and setScannerCallback already return or accept ScannerCallback. The field is still named mIScannerCallback, and I leave that name alone to keep this change narrow. The null check and the runOnUiThread dispatch stay as they are. Every implementer of the callback outside this file probably has to rename its override to onScanned, and that still needs a look. A test should check that scan data reaches onScanned on the UI thread once a callback is set, and that nothing fails when no callback is set.